The step-chain code uses unclear names throughout: constructor parameters like `view`, `view2` and `i`, and a callback type and parameter called `Callback2` and `cb2`. Rename them to descriptive names so the API reads clearly, without any change in behaviour.

The `IntroAnimator` constructors take `view` and `view2` and assign them to the `extraView` and `optionalView` fields. The names say nothing about which field each one feeds. I will name the parameters after the fields and assign through `this.extraView` and `this.optionalView`. A subtler rename, such as `extra`, would avoid `this.` but would drift from the public field names. Behaviour stays the same: the three-argument constructor still leaves `optionalView` null.

The same cleanup runs through the interface. `Step.Callback2` becomes `Step.Callback`, `start(Callback2 cb2)` becomes `start(Callback callback)`, and `StepChain`'s `i` becomes `index`. These are source-breaking renames, so every implementer of `start` has to follow, including `AnimatorStep`, whose parameter now shadows its `callback` field and so needs `this.callback`. Anonymous steps in tests, such as the one in `StepChainTest`, also have to change. There are probably other `Step` implementations that still need a look. The existing chain test should keep passing unchanged in substance, showing the last step runs after `IntroAnimator`.